The route registration code in RouteBlockFunction looks up the Kotlin class key for each route type through an opaque helper, gZ1.a.b(...), and types the key as fb1. Other route-registration and serializer code uses several different unclear helpers for the same thing. This makes it hard to tell what kind of key goes into the registry, and it hides that all these sites do the same class lookup. I want every route registration in this file to get its key through the standard Kotlin class lookup, with the key typed as a KClass. Registration behaviour must not change.

Each branch of RouteBlockFunction works the same way. It builds a handler, either a new RouteBlockFunction with some index or, in one case, an EmptyRouteRegistrar. It reads RouteScope.registry and gets a class key by calling gZ1.a.b on a route class: Transfer, UpdateEvent, Verification, AbstractCompositeHolder or EmptyRoute. It checks the handler's arity with YH2.i(1, ...) and then puts the pair into the registry. The key variable is typed fb1. It is unclear what fb1 and gZ1.a.b are. But they are used exactly the way a KClass and Reflection.getOrCreateKotlinClass would be, so the intent of the code is hidden behind those names.

The same lookup shows up under other names in neighbouring files that I'm changing alongside this one: ReflectionFactory.a.b, ReflectionFactory.INSTANCE.getOrCreateKotlinClass and KClassLookup.factory.classOf. In ScreenRenderer, gZ1.a.b is also applied to a runtime activity class. I'll swap each call site for Reflection.getOrCreateKotlinClass, type the key as kotlin.reflect.KClass, and import KClass and kotlin.jvm.internal.Reflection. I considered renaming gZ1 and fb1 in place instead, but that leaves two names for one concept. Calling the standard entry point directly makes these sites read like every other Kotlin class-key lookup.

The handler construction, the arity check and the registry.put calls stay exactly as they are. Only where the key comes from and how it is typed changes. The comment saying the AbstractCompositeHolder entry never becomes a route stays true, because what gets registered is unchanged. I still need to check one thing. RouteScope.registry's put has to accept a KClass key, and the values it already holds must be the same objects that Reflection.getOrCreateKotlinClass returns. If the registry looks keys up with equals, mixing two different lookup paths could make a registered route impossible to find. That is the main risk. It is also why every registration and lookup site across the module should move together rather than just this file.

A test should register each branch and then check two things. First, that looking up Transfer, UpdateEvent, Verification, AbstractCompositeHolder and EmptyRoute by KClass gives back the expected handler. Second, that a key built through Reflection.getOrCreateKotlinClass at lookup time matches the one stored at registration, so lookups and registrations agree.